Loading indicators in fragments break after the view is recreated, for example when returning from the back stack. The spinner may not appear, or it may be toggled on a stale view, because the loader reference is held from the first access. Separately, starting a load shows a misleading green "connection restored" message when a no-connection snackbar was showing. Loading should always act on the current view, and starting a load should just quietly dismiss any pending no-connection snackbar.

In CommonFragment, loaderView is a lazy delegate over getLoadingView(), and the default loader is itself a lazy findViewById on view. Both are resolved once per fragment instance, and a null result is cached as well. Fragments outlive their views, so after onDestroyView and a new onCreateView these references still point at the old hierarchy, or at nothing if the first access happened before the view existed. I plan to turn both into computed getters so each access looks up the current view. findViewById is cheap enough for show and hide calls. I prefer that over clearing lazies in onDestroyView, because a lazy delegate cannot be reset, and subclasses that override getLoadingView also get the fresh lookup.

showLoader currently calls onNetworkResumed to drop the no-connection snackbar. Per its comment, that swaps the snackbar for a "connection restored" message, which is wrong when we are only starting a load. I will dismiss networkError and null it out directly. That also clears a stale reference left after the snackbar times out, so I need to update the comment in onNetworkSuspended. Tests should check that the loader toggles on a recreated view, that showLoader shows no restored message, and that a later network suspension shows the snackbar again.